The segmented bar loading view model can carry a size, a style and a pulse style. It cannot say how many segments the bar has or how many of them are active. A server that wants to show progress, such as two of five steps filled, has no way to send those counts, so clients must hard-code them or skip the component. The model should carry both counts as optional values. They must survive encoding and decoding, builders and copies, and older payloads without them must still decode cleanly.

Right now SegmentedBarLoadingViewModel is a data class with three nullable fields: size, style and pulseStyle. Each has a getter, a Builder setter and a slot in toBuilder() and build(). Its ADAPTER encodes them under tags 1, 2 and 3, and decode walks forEachTag and sends anything else to readUnknownField. Nothing in the model describes the bar's segment count or its progress, so the UI layer has no data to drive the new progress methods on SharedStepsProgressBar, such as applyProgressState and getProgressState.

I want two new optional Int fields, numberOfSegments and numberOfActiveSegments, both defaulting to null. Null keeps the meaning "not specified", which matches the other fields and lets existing call sites compile unchanged. I append both parameters after pulseStyle in the constructor and in the Builder. That keeps the positional order of the first three arguments, so any positional constructor calls and destructuring components stay as they are. The KDoc summary line lists the fields, so it needs both names too.

On the wire I give them tags 4 and 5 with ProtoAdapter.INT32, the next free tags after the existing three. I considered a nested message for the counts, but two plain scalars are simpler, they sit beside the other fields, and they follow the same generated pattern. encodedSize, encode and decode each need matching entries. decode must pass both values into the returned instance by name, as it already does for the others. An older payload without tags 4 or 5 simply leaves both counts null. A newer payload read by an older client falls into readUnknownField, so the change is compatible in both directions. redact stays a pass-through.

Edge cases: the model does not check that numberOfActiveSegments is at most numberOfSegments, or that either count is non-negative. INT32 carries negative values, so that checking belongs to the view binding that consumes these counts. I should also look at how encodedSizeWithTag and encodeWithTag treat a null value here. They probably skip it and write nothing, which is what the existing nullable enum fields already rely on. A zero count is a real value distinct from null, and it must round-trip as zero.

Other parts move in step. The style union now has definedStyle and customStyle members, and SegmentedBarLoadingViewModelStyleType becomes an enum. Those changes don't touch this file's code, because style is still typed as SegmentedBarLoadingViewModelStyle and encoded through its ADAPTER. The companion's stub() and builderWithDefaults probably need a look, so that random stubs fill the new counts the same way they fill the other fields, if that is the pattern there. Binding code that maps this model onto the progress bar will probably read the new getters, and that still needs a look.

Tests should pin down these things:
- A round trip through ADAPTER keeps both counts, including zero.
- A payload with only tags 1 to 3 decodes with both counts null.
- An unknown higher tag is still skipped.
- toBuilder().build() equals the original.
- The Builder setters for numberOfSegments and numberOfActiveSegments land in the built instance.
- encodedSize agrees with the bytes actually written when the counts are set and when they are null.